The camera message center tests check that tapping a message row opens the right screen, and they stop there. Nothing confirms that a photo message actually shows the cloud's picture. Nothing confirms that the full picture appears once the photo screen is open, or that the download button writes the file to the album's download folder. A regression in image loading or saving would go unnoticed. I want a test that follows a photo message from its list thumbnail to the opened photo and checks that tapping download stores the picture on disk.

The existing MessageCenterTest cases open IPCCameraMessageCenterActivity, lay out the list and click a row's view. They then assert only the class name of the next started activity, as the audio case does with CameraAudioActivity. No case checks rendered images or file output. The photo path has three parts that can break without any of those assertions failing: the DecryptImageView thumbnail in the row, the ZoomableDraweeView on CameraPhotoActivity, and the save triggered by album_download.

Images only reach a drawee hierarchy if the image pipeline can decode bitmaps, so the test needs @GraphicsMode(NATIVE). Loading and saving happen asynchronously. A single idle() is therefore probably not enough, and I poll with CameraTestUtils.waitFor using a label for each condition. For images the condition is getHierarchy().hasImage(), which is the same check the LocalAlbumTest thumbnail wait uses. Asserting only that a drawable is present would likely pass on a placeholder. Instead of just reading the intent, I start the photo screen from the intent the list fired, using Robolectric.buildActivity with getNextStartedActivity() passed to CameraTestUtils.open. That way the activity receives whatever extras the adapter really puts in.

The saved file's location has to match what the app computes. I build it from IPCCameraUtils.DOWNLOAD_PATH plus MD5Utils.str2md5 of the message's picture URL with ".jpg". The URL is the stubbed one for message m-cam-1. If the app's naming rule or the stub URL changes, this path has to change with it. The photo message is the third row, getChildAt(2), so it depends on the stub data's order. Camera permissions are granted first because the download path probably checks storage permission. Afterwards CameraTestUtils.closeScreens() tears down the extra activity so later tests start clean.

The test should pin down three things. The list thumbnail actually loads an image, not just a view. The photo screen shows the picture for the intent it was given. After the tap, a regular file exists at the expected download path. Waiting with isFile rather than exists avoids passing on a directory at that path.